The scan-code result screen is out of step with the rest of the app. It calls a model method and reads BaseJson accessors that the other presenters are moving away from, toward code/msg accessors and fetch-style model methods. A successful activation is also shown only as a plain toast message. Align this presenter with the shared response shape, and show a successful scan through the view's dedicated activation-result display.

Right now loadScanResult calls mModel.scanCode(url). It runs it through RxSchedulerUtils.applyScheduler and handles the raw BaseJson in handleResponse. It always calls showMessage with getMessage() first. Then it branches on getResult(): NOT_LOGIN navigates to login, SUCCESS calls showMessage again with the same text, and anything else goes to showError. The sibling presenters (warning records, sampling result, summary details) are switching to getCode()/getMsg() and fetch-prefixed model methods. This one has to follow, so I rename the call to fetchScanCodeResult and swap every accessor. The model interface and implementation probably need the matching rename, and I still need to check them.

While I'm here, the SUCCESS branch should call showActivateResult(response.getMsg()) instead of repeating showMessage, so the view can present the activation outcome properly. The view contract needs that method, and I need to confirm it exists. The unconditional showMessage at the top stays, which keeps the doc comment's "every response shows it at least once" true. A null code still falls to showError, because the literals call equals. A test should check that NOT_LOGIN navigates, that SUCCESS reaches showActivateResult, and that other codes reach showError.